The image-save pipeline in ImageTransformFragment, like the other Rx chains across the app, picks its threads through unclear calls such as `.m(jo.a_2.c)` and `.i(bo.a_2.a())`. Readers cannot tell which thread runs the work and which one receives results. The chain should say plainly that saving runs on a background I/O thread and that results arrive on the Android main thread.

At the moment the save observable in ImageTransformFragment is chained with `.m(jo.a_2.c)` and then `.i(bo.a_2.a())`, and the result goes to a LambdaObserver. From the way the same pair is used elsewhere, I take these to be the subscribe-on and observe-on steps, probably the I/O scheduler and the main-thread scheduler. Nothing in the names says so, though. I'm going to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching imports. That keeps the intended threading and makes it readable. Renaming the odd symbols in place would still leave them unclear, so I'm not doing that.

The order has to stay subscribe-on first, then observe-on. The observer's callbacks touch view state such as picturePath, so they must still run on the main thread. The same change has to go into SyvaVexView, all three view models, and each SegmentationLoader, where the subject types, and in one the Disposable type, also get their readable names. A test should check that saving runs off the main thread and that the observer is called on it.